The reader's list screen does not build against the fragment classes it opens. SearchFragment's companion now offers its defaulted factory as newInstanceDefault, and PdfEpubNoteFragment's companion now names its factories newFragment and newFragment$default, while this activity still calls the old newInstance variants. The fragment swap also goes through cryptic single-character fragment-manager methods. The activity should compile again, open the same PDF search and notes screens with the same arguments, and replace fragments through the ordinary readable begin, replace and commit transaction calls.

Today the activity picks a fragment by tab index and document type and caches it in `fragments`. Index 4 on a PDF creates a SearchFragment in mode 2 through the defaulted companion factory. Index 3 on a PDF creates a PdfEpubNoteFragment through its defaulted factory, and non-PDF documents get `SearchFragment.Companion.newInstance(1, extraData)`. Another branch builds a PdfEpubNoteFragment from an intent string extra, but only when that extra is not null. After that, if a fragment exists for the index, it is swapped into `R.id.Z1` through a chain of one-character FragmentManager calls. The companion factories were renamed, so these call sites break.

The fix is to rename at the call sites and change nothing else. SearchFragment's defaulted factory becomes `newInstanceDefault`, keeping the same arguments (companion, 2, null, 2, null). The plain `newInstance(1, extraData)` call for non-PDF search stays as it is. PdfEpubNoteFragment's calls become `newFragment$default` and `newFragment`, each with the same arguments. I could add forwarding aliases in the companions instead, but that leaves two names for the same factory. The unclear transaction chain maps to `beginTransaction().replace(...).commit()`, and I assume it keeps the same meaning: replace the container's content, commit asynchronously. I keep the null guard ahead of it.

SearchFragment is also moving to org.greenrobot EventBus, `PdfManager.instance` and new HighlightInfo accessors, but nothing here touches those. I still need to check the companion definitions to confirm the new names and that the defaulted factory's mask semantics are unchanged. A test should open each tab for PDF and non-PDF documents and confirm that the right fragment type and mode land in `R.id.Z1`. It should also confirm that no notes fragment is created when the intent extra is missing.